The competition details screen has several local variables and parameters with meaningless names. `fragment123` appears in the tab configuration method, the draw spinner handler, the tab loading helper and the award result loop. The analytics helper takes `activityy`, `s2` and `string`. These names make the tab-handling code hard to read. `activityy` is actually a fragment, so it misleads the reader. Please give them clear, descriptive names so future changes to this class are easier to review. Behaviour must stay exactly the same: no changes to what any tab loads, shows or tracks.

The class routes almost all tab behaviour through `configureTabFragment`. That method receives a fragment and a tab position, looks up the title in `tabTitles`, and casts the fragment to the matching type. Depending on the tab, the type is `CompetitionOverviewFragment`, `TournamentMatchesFragment`, `TeamListingFragment`, `LeaderboardFragment`, `OfficialsFragment` or another, and the method then calls that type's load or reset methods. Many branches also call `trackTabAnalytics` to queue a pending entry on `fabCreateMatch` and show the invite dialog. The fragment parameter is called `fragment123`. The same name is reused as a local in the draw spinner's selection callback, in `loadTabContent`, and as the loop variable that forwards award results to any `AwardsFragment` among the support fragment manager's fragments.

The problem is readability, not behaviour. `fragment123` carries a numeric suffix with no meaning, and it hints that there might be other numbered variants, which there are not. `trackTabAnalytics` is worse. Its first parameter is `activityy`, but its declared type is `Fragment`, and only `getClass().getName()` is read from it to identify the screen for the invite dialog. Its other two parameters, `s2` and `string`, are the title and description handed to `addPendingEntry`. Every call site passes a short action title first and a longer explanatory sentence second, so `title` and `desc` describe them accurately.

I am renaming `fragment123` to `fragment` everywhere it appears. In each spot it is the only fragment in scope, so the plain name is unambiguous. In `trackTabAnalytics` I rename the parameters to `fragment`, `title` and `desc`. I considered a larger cleanup, such as casting once per branch into a typed local or switching on the title. That would change the control-flow shape inside a broad try/catch and make review harder. A pure rename keeps the change mechanical and easy to verify, and a structural cleanup can follow separately if wanted.

Scoping needs a check. The award loop declares `fragment` as its enhanced-for variable, so I must confirm nothing in the enclosing method or class already uses that name in a way that shadowing would confuse. The same applies to the spinner callback, where `fragment` becomes a local inside the `tabLayout != null` block. A field named `fragment` in the activity would compile, but it would silently shadow. I should search the class before committing. In `trackTabAnalytics`, the `this` reference stays `PublicCompetitionDetailsActivity.this`, so renaming the parameter to `fragment` does not collide with any outer name there.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters of private methods, so no caller in another file can refer to them. The analytics strings themselves, including the double space in "Add /  Update Sponsor", stay exactly as they are. They may be used as keys elsewhere, and altering them is out of scope. The comments about the initial spinner event, the leaderboard reload guard and the officials progress dialog still describe the code correctly after the rename.

Tests for a rename are mostly the compiler plus existing coverage. If I add anything, it should pin down the behaviour this change must not disturb. Selecting each titled tab should still invoke the same fragment method. The first spinner callback should still skip reloading. `trackTabAnalytics` should still pass the title and description to `addPendingEntry` in that order, and the fragment's class name to `showInviteDialog`. An argument-order check is the one place a careless rename could quietly swap meaning.